The response callback no longer compiles. AppUtils has been turned into a singleton object, so its helpers are no longer static members, and the calls that build the status-code message in InteractionCallback fail. The callback should keep producing the same text message from the response code.

InteractionCallback builds a DataResponse in two places. One is inside the nested branch and the other is in the outer else. In both, it sets message to the numeric response code as text through AppUtils.appendIntString with a fresh StringBuilder and an empty suffix, then attaches the headers from params and wraps everything in a ResponseHolder. AppUtils is now a Kotlin object, so from Java its methods are reached through the INSTANCE field unless they carry @JvmStatic. I could add that annotation to appendIntString and leave this call site alone. I would rather match the object's current shape than change its declaration, so I route both calls through AppUtils.INSTANCE.

The arguments and the resulting string do not change. Other Java callers of AppUtils helpers probably need the same update, and I need to search the project for them. A test should pin down that both branches still produce a message equal to the status code, for example "404", along with the headers they carry.